The retail code detail screen does not compile. Its TutorialOverlay import points at a package that does not exist, and the QR bitmap task is launched on a dispatcher named `Dispatchers.b`, which is not a real dispatcher. Both references need to resolve so the screen builds and the QR code renders again.

PlayRetailCodeDetailActivity imports TutorialOverlay from the tutorial package, but the class probably lives in app.callbacks now. The import has to follow it there. The usages of the name in this file stay the same. I should still check that the class has the same API in its new home.

The QR bitmap is built by launching QrCodeBitmapTask in a fresh CoroutineScope. The width passed in is the display width in pixels. The scope uses `Dispatchers.b`, which kotlinx.coroutines does not have. IO matches what the new SubscriptionFetchTask does. Default would also work for CPU-bound bitmap encoding, and ProductOrderApi2 uses Default for its purchase call. I'll keep IO to match the other task and avoid a behaviour debate here.

The ad hoc scope isn't tied to the activity's lifecycle, so a launch can outlive the screen. I'm leaving that alone for now. A test should check that the viewModel receives a bitmap after `code` is set.